The account find-back presenter has fallen out of step with the shared phone-auth-code base presenter. It still overrides the old submit entry point, reaches the view through baseView, and registers its request with a one-letter method on subscriptions. It needs to follow the base class's current names again so that it compiles, and so that the find-back flow, which shows progress, requests matching accounts and hides progress, works as before.

AccountFindBackPresenter extends PhoneAuthCodePresenter and overrides submit(phone, authCode). That method shows progress on baseView, loads accounts with loginModel.searchFindBackAccounts, turns them into list entries with the first one selected, and subscribes through subscriptions.a. Sibling presenters such as PhoneVerifyPresenter and ChangePhonePresenter are being moved to a single operate(phone, code) entry point, a view field, and subscriptions.add. This presenter should probably move the same way. Otherwise its @Override no longer matches the base method and the old field names stop resolving.

I am keeping the behaviour as it is and only renaming. submit becomes operate. Every baseView call becomes view. subscriptions.a becomes subscriptions.add. The conversion logic stays untouched, and so do the empty-data path, which shows a toast and reports an AppException, and hiding progress in both callbacks. I still need to check the contract and any callers that invoked submit. A test should check that operate shows progress and then hides it on both success and failure, and that the first converted account is selected.